The periodic health-check setup in HealthCheck stores the configured period in a variable named as if it were milliseconds. The value is actually in seconds and is scheduled with TimeUnit.SECONDS. That misleads readers and invites a wrong unit conversion later. The name and log should say seconds.

When periodic is true, startRunHealthCheck reads BIFROST_HEALTH_CHECK_PERIOD from TransportConfigureManager with a default of 3600. It stores the value in intervalMilliSecond, logs it as the period, and passes it to NetworkAsyncTaskExecutor.schedule with TimeUnit.SECONDS. The comment above already says the period is in seconds. So the behaviour is consistent, but the variable name contradicts both the comment and the unit argument. Someone "fixing" the apparent mismatch could multiply or divide by 1000 and break the schedule.

I am only renaming the local to intervalSeconds and using it in the log line and the schedule call. I am not changing the unit to milliseconds, because the stored config value and its default of 3600 are probably already relied on as seconds elsewhere. Runtime behaviour stays the same, and the log text is unchanged apart from the value it reads. No other code needs to change, since the variable is local. A test, if wanted, would check that schedule receives the configured value together with TimeUnit.SECONDS.